The main activity has accumulated compiler and lint warnings that bury real problems. Button lookups are cast to Button even though only View methods are called on them. A local AudioManager in silent() is never read. Two cursor loops keep counters that nothing uses. getSettings() passes a bare 0 as the preferences mode. The goal is to clear this noise so new warnings stand out, with no change to what the screen does. Sibling activities and the preferences service have the same patterns and should be tidied the same way.

In onCreate the activity looks up info_done_vrt, config_info and morefromdeveloper and casts each to Button, but it only calls setOnClickListener and requestFocus. Both are View methods, so the casts add nothing. Once they go, the Button import is unused. silent() fetches an AudioManager into a local that is never read, because setVolume(AudioManager.STREAM_RING, 0) only uses the class constant. The two do/while loops over the cursor each declare an int i and increment it, but never read it. The counter is dead weight and makes a reader wonder whether an index was meant to be used. getSettings() stores the result in a temporary and passes the literal 0 as the mode.

The fix is to drop the casts and the import, delete the unused AudioManager local and both counters, and return getSharedPreferences(PREFS_NAME, MODE_PRIVATE) directly. MODE_PRIVATE is the named constant for 0, so behaviour is the same and the intent is readable. I am leaving the Context import alone, because other parts of the file may still use it and that needs a look. The loop bodies, the moveToFirst guard and the null check stay exactly as they are. Only the counters go.

The same cleanup applies in main_contact and the preplay activity, which also cast Buttons. The preferences service calls createPackageContext with a bare 2, which should become CONTEXT_IGNORE_SECURITY, whose value is 2. Nothing here changes behaviour, so no new test is needed. A build with no unused-variable or redundant-cast warnings, plus a quick check that the buttons still respond and take focus, is enough.